Quick-card exposure reporting finds the activity behind a card's context with a different helper from the one other parts of the app use for the same lookup. All context-to-activity resolution should go through one shared helper, so the exposure service type is attributed the same way everywhere and the duplicate helpers can be retired.

Right now `HorizontalExposureAction` builds an `ExposureDetail` with the layout id. It then takes the service type from `ServiceTypeResolver.getServiceType2(ActivityUtils.getActivity(refContext))` and passes both to `addExposure`. The comment says the service type must come from the activity behind `refContext`, not the store default, so I keep that lookup. Falling back to a default would go against it. The only issue is which helper does the lookup. The same lookup is being moved to a single helper in `SearchContentAction` and in the alert dialog classes, and this call has to follow so the actions don't drift apart.

The main thing to confirm is that the shared helper unwraps contexts the same way the old one did: wrapped contexts, and contexts that resolve to no activity. When there is no activity, `getServiceType2` probably gets null, and its result should not change. A test should use a wrapped activity context and check that the service type passed to `addExposure` matches that activity. It should also use a non-activity context and check that the outcome is the same as before the switch.